This screen, which handles the user's profile, WeChat QR code and verification, builds its reactive chains through types and calls whose names are unclear. Examples are `u3007Ooo`, `o8o0.Oo`, `O〇8O08OOo` and `disposables.〇Ooo`. Nobody can tell from reading it which thread work runs on, what is subscribed, or how requests are cleaned up. The goal is for it to read in standard RxJava terms, with nothing about its behaviour changing. The gallery picker should also use the same image-loading engine as the other screens, so that images are handled the same way everywhere.

Today `loadUserInfo` wraps the stored uid with `o8o0.Oo(...)`, maps it through `queryUserInfo`, and moves that onto `u3007O8.〇O8()`. It then hands `fillUserInfo` and an `ApiErrorConsumer` to `O〇8O08OOo` and registers the returned `u3007Ooo` with `disposables.〇Ooo`. `updateUserInfo`, `loadWxQrcode` and `commitVerify` follow the same pattern on `AppApi` calls. The three weak-reference callbacks, `WechatQcodeCallback`, `RegisterCallback` and `AuthCallback`, implement `Oo0<...>`. The pattern is clear: `o8o0` is `Observable`, `Oo` is `just`, `u3007Ooo` is `Disposable`, `Oo0` is `Consumer`, `O〇8O08OOo` is `subscribe`, and `〇Ooo` is the composite's `add`. Readers just can't see any of that.

So I'll swap every alias for its real RxJava name: the imports, the local variable types, the `subscribe` calls, the `add` calls and the `implements` clauses. I'll do this in the sibling screens in the same pass, which are `TeenagersVerifyActivity`, `SettingActivity` and `MyAlbumListActivity`. The same aliases appear across all of them, so the meaning has to stay consistent. I won't wrap them in a helper layer. The whole point is that readers see plain library calls.

The scheduler factory is where a mistake would actually change behaviour. `u3007O8` has two methods in use. Here, `u3007O8.〇O8()` has to become `Schedulers.io()`, because `queryUserInfo` does a blocking database lookup. In the countdown and cache-clearing code, `u3007O8.Oo0()` has to become `Schedulers.computation()`. Mixing the two up would still compile but would put the work on the wrong pool. In `SettingActivity`, `O8u3007oO8u300788_2.O8〇oO8〇88()` becomes `AndroidSchedulers.mainThread()`.

I'm deliberately leaving the operator calls `o0o8〇` and `〇O8` alone for now. Their names are still unclear, and renaming them safely needs a careful check against the library version in use. The chains keep the same shape and order. I also still need to confirm that each callback's overriding method matches `Consumer`'s `accept` signature, including its throws clause. Otherwise the `implements` change won't compile.

The picker setup currently calls `ImageEngine.create()` from `network`. I'll point it at the project's Glide-backed engine through `getInstance()`, which `MyAlbumListActivity` will use as well. That probably means one shared instance instead of a fresh engine for each picker. The builder options after it stay as they are: orientation, UI style and max count. I still need to check whether anything else in the project relies on the old engine before deciding whether it can go.

A test should check three things:
- `loadUserInfo` still reads `uid` with a default of `0`, still runs the query off the main thread on the I/O pool, and still delivers to `fillUserInfo`.
- Every subscription in these screens still lands in `disposables`, so tearing down the screen cancels pending requests.
- An error path, such as a failed `/v3/user/update`, still dismisses the dialog and shows the fallback toast.

A quick check that the gallery opens and thumbnails load would cover the engine swap.